Two things go wrong around video pais. A reply written on a video pai's detail page never appears under that pai in the pai tab list, even after the user goes back to the tab. And with a video's detail page open, sending a gift from the author's home page makes the open page fail while handling the gift, instead of ignoring it or taking it in quietly. After a reply, the list row should show it. After a gift from the author's page, the gift should be recorded and nothing should fail. Both flows should be covered by tests.

The pai tab lists pais as rows. A video pai's detail page opens when the user taps the first child of the first child inside the row's `imageLayout`, rather than through the normal detail path. From there, a reply runs through `ll_say_something`, the `PaiNewReplyView` fragment, its `EditText` and the "发送" button, and ends as a row in `pai_replies`. For the pai reached from "骑车路过护城河", that row should have `side_id` 3. The store gets the reply, but the tab's row for that pai probably never learns about it. The most likely cause is that the reply notification from a video's detail page is not matched to the list's item, or is never sent in a form the list handles. I still need to trace where the list refreshes a row's replies before I settle on the fix.

The second problem is a cross-screen event. With the video's `PaiDetailActivity` still open, the user taps the author's avatar (`sdv_avatar`) and lands on `PersonHomeActivity`. There they open the `GiftDialog` through `ll_like`, pick "鲜花" and press "赠送". The gift is stored in `pai_gifts` with `to_uid` 1. But the detail activity underneath probably also subscribes to gift events. A gift sent from a person's page likely carries no pai, or a different kind of target, and the detail page's handler throws on it. Whatever dispatches events probably catches that and logs it with a throwable under the "Event" tag, so the user sees nothing, yet the handler has failed. The fix belongs in that handler: it should tell apart a gift meant for its pai from one that is not, and handle the second case without an exception. I also need to check which other subscribers receive the same event.

I want both fixes pinned down by tests that drive the real screens, like the rest of `PaiDetailTest`, rather than by calling handlers directly. The bugs sit in the hand-off between screens, so a unit test of one handler would miss them. The reply test opens the tab as "xiaohong" and enters the video through its image. It waits until the detail list has more than two items, sends "骑得真快", and waits for exactly one `pai_replies` row with `side_id` 3. Then it finishes the detail activity and waits for that text to appear inside the "骑车路过护城河" row of the tab list.

The gift test needs `pai_settings.support` set to "reward" so that `ll_like` on the person page opens the gift dialog. It waits for "交友" so the author page has loaded before tapping. It then checks two things: exactly one `pai_gifts` row for `to_uid` 1, and that no `ShadowLog` entry under "Event" carries a throwable. I compare the collected messages with an empty list so that a failure prints the actual error text. Checking only that the gift was stored would not catch this bug, because the error is swallowed and logged.

Edge cases to keep in mind: the gift event may arrive while the detail page is paused, not destroyed, so the handler runs against a page that is not in front. A gift to the same user who wrote the pai must not be taken as a gift on the pai unless it really is one. On the reply side, the update must reach the right row even though the detail page was opened from the image.

The test file needs imports for `PersonHomeActivity`, `ShadowLog`, `Collections` and `Collectors`. Both tests rely on fixture data that already has the "骑车路过护城河" video pai with id 3 by user 1. Alongside this I am also touching the weekly hot list end-of-list text and the emoji delete-cell handling, which get their own tests.